Tapping "listen online" on the track screens calls start on the online player before its stream has finished preparing, which can log a media player state error. Playback should begin cleanly once the stream is ready, consistently across all track activities.

The listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh online player on every tap. It then checks mediaPlayer_online.isPlaying(). On a player that was just built, this is probably always false, so the else branch runs and calls mediaPlayer_online.start() straight away. Preparation is asynchronous, so that start() reaches a player that is not yet prepared, which is an invalid state. According to the existing comment, onPrepared already starts playback once buffering allows, so the early call is redundant as well as wrong.

My fix is to drop the direct start() in the else branch and let onPrepared own the start. The pause icon and updateSeekBar() stay where they are. I am not adding a prepared flag, because the callback already covers this case. I will reword the comment so it no longer says playback "also" starts from onPrepared. The same pattern appears in many sibling track activities, so each of them needs the same edit. A test should confirm that a single tap leads to exactly one start, issued after onPrepared, with no state error.